The call manager compares invite states, call types, call protocols and the cached signal level against bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to rely on nearby comments or other classes to learn what each number means, and a typo or value mismatch would go unnoticed. These checks should read in terms of what each value means: inviting, invite succeeded, invite failed, create or join a meeting, H.323 or SIP, maximum signal. Every value and every branch must behave exactly as it does today. The same applies to the defaults in the call parameters and to the initial camera choice.

Right now the code that counts successful invites checks `entry.getValue().state == 1`. The check for whether anyone is still pending looks for `state == 0`. The conference callbacks set an invite's state to 1 when the user connects and to 2 when the invite fails, and the user-left callback never downgrades a 1 to a 2. The dial path branches on `getCallType()` being 3, 4 or 5 for create meeting, join meeting and join by meeting ID. The recall path branches on `getProtocol()` being 1 for H.323 or 2 for SIP, and any other value ends the recall with 0. `mCachedSignalLevel` starts at 4 and is reset to 4 on every established call, even though a comment already calls that value MAX_SIGNAL_LEVEL. Short comments like "1: 邀请成功" are the only thing that ties each number to its meaning.

This is a readability and correctness-at-a-distance problem rather than a functional bug. These numbers are a contract with `InviteItem`, `CallParams` and the native layer, yet each use site restates the values by hand. Whoever sets `callType` or `protocol` has to know the same numbers. If a value is mistyped, or one side changes, nothing points to the mismatch.

I want named constants that live with the type that owns each value. Invite states belong on `InviteItem` as STATE_INVITING, STATE_INVITE_SUCCESS and STATE_INVITE_FAILED. Call types and protocols belong on `CallParams` as CALL_TYPE_CREATE_MEETING, CALL_TYPE_JOIN_MEETING, CALL_TYPE_JOIN_MEETING_BY_ID, PROTOCOL_H323 and PROTOCOL_SIP, and the field defaults of 0 and 3 become CALL_TYPE_AUTO and PROTOCOL_AUTO. The signal level should use MAX_SIGNAL_LEVEL, which the existing comment already points at, both where the field is declared and where it is reset. An enum would be more type-safe, but `CallParams` is Parcelable, and these ints are probably passed to the native logic calls and used by other callers. Switching to enums would mean marshalling changes everywhere the values cross a boundary. Plain int constants keep every value and signature unchanged.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: inviting 0, success 1, failed 2, create meeting 3, join 4, join by ID 5, H.323 1, SIP 2, and the call-type and protocol defaults 0 and 3. I also need to confirm that MAX_SIGNAL_LEVEL is 4 and is reachable from the field initializer. The "no downgrade from success" rule in the user-left callback must stay as it is, just expressed with the named state. The fallback where any protocol other than H.323 or SIP returns 0 also stays. The comment describing it still refers to "1 or 2", and that wording remains accurate.

Outside this class, `NativeInit` calls `switchCamera(1)` during init. That should become a CallManager constant for the front camera, CAMERA_FACING_FRONT, with value 1, so the meaning is visible there too. Other callers that build `CallParams` or set `InviteItem.state` with literals probably exist elsewhere and still need a look. They keep working either way, but they should move to the constants as well.

Since behaviour must not change, tests should pin the values rather than new logic. Each constant should be asserted equal to its previous literal. The invite counting and "all finished" checks should be covered with states 0, 1 and 2 in the map, and the user-left path should leave a successful invite untouched. The dial and recall branches should be exercised with each call type and protocol, including an unknown protocol that still yields 0. After a call is established, the cached signal level should read as the maximum.